In CheckoutDiscounts, the call that checks the cashier's discount and price authority passes a bare 0 as the discount type. Nobody can tell from that call what 0 means. The call should name the discount kind it checks, so readers can follow it and later edits do not pass the wrong type by mistake.

The current code parses discountStr and falls back to DecimalUtil.HUNDRED if parsing fails. It then normalizes the value to a plain string. When checkLowestDiscount is set, it calls checkCashierDiscountAndPriceAuth with fragment, the literal 0, the discount and afterAmountStr. It also passes a callback that leads on to afterDiscountInput. The literal 0 is the type argument, and nothing at the call says what it means. Since the input here is a percentage discount, 0 probably stands for the percent type. The same cleanup elsewhere swaps raw ints for named constants, such as NumberKeypadDialog.TYPE_DECIMAL and OrderChild.TYPE_PRODUCT.

I plan to use PayFragment.DISCOUNT_TYPE_PERCENT instead of the 0. I prefer this to adding a local constant because the type belongs to PayFragment, so other callers can use the same name. I still need to check that PayFragment.DISCOUNT_TYPE_PERCENT equals 0, so the behaviour stays the same. I also need to check that the callback's type parameter is compared against the same set of constants. A test should confirm that a percent discount below the lowest allowed value still triggers the auth check with the same type value as before.